When leave is counted in working days, the day count between a start and end date skips only Saturdays and Sundays. Public holidays from the program's holiday calendar are still counted as leave days, so users are charged for days they would not work anyway. Working-day counts should also leave out those holidays.

Today daysBeetween treats the flag as working days when it is "TAK" or parses as true. It walks the start calendar day by day up to and including end, and counts a day unless working days are on and the day is a Saturday or Sunday. Holidays are never checked, so a working-day leave span that crosses a public holiday on a weekday comes out one day too long for each such holiday. The project already has HolidaysFunctions in the CUF extension package. Its checkHoliday(Calendar, …) probably returns a non-negative index when the date is a holiday and a negative value when it is not. I want to confirm that contract and what passing null as the second argument means, most likely the default calendar.

I'll add the holiday check as a third condition next to the weekend checks rather than write a separate holiday list here. That keeps a single source of truth. It also means calendar-day counting, with the flag off, is unchanged, and holidays on weekends aren't subtracted twice. The loop still mutates start, so the check must use the current day. The doc comment should mention holidays. Tests should cover a working-day range containing a weekday holiday (one fewer day), a range with a holiday on a weekend (no change), and the same ranges with the flag off (no change).